Two problems in CommentHelper. First, every call that saves the comment likes or reports cache starts a background thread that is never stopped, so threads pile up for as long as the app runs. Second, after the comment action dialog closes, the anchor view does not get its own background back. It ends up with a flat colour instead of whatever drawable it had before, such as a selector, ripple or shape. Each save thread should end once its write is done, and dismissing the dialog should leave the anchor looking exactly as it did before it was highlighted.

The two save methods each create a HandlerThread, build a Handler on its looper, post one message that writes the cache, and then leave the thread running. The javadoc even says the thread is never quit, so each save leaks a looper thread. I want the thread to end after that one message is handled. quitSafely is the right call here, not quit. quitSafely lets messages that are already due, including the write just posted, be delivered before the looper stops. quit could drop the write. So I can call ht.quitSafely() straight after sendEmptyMessage(0) and keep the method fire-and-forget. I also update the javadoc to match. A test should check that the data is still written and that the thread finishes.

For the dialog, the code stores anchor.getSolidColor() in the tag and on dismiss restores it with setBackgroundColor. getSolidColor is not the view's background; it probably returns 0 in most cases, so the anchor ends up with a transparent colour background instead of its real one. I will store anchor.getBackground() in the tag and, on dismiss, cast the tag back to a Drawable and pass it to setBackground, which needs the Drawable import. A null background still works, because setBackground(null) simply clears it. This still overwrites any existing tag, which the comment keeps saying. A test could check that after dismiss the anchor's background is the same drawable it had before the dialog opened.